The opinion-jobs test covers a supervisor's to-assign list and checks that the detail of a new opinion shows the assign row. It stops there, so the actual assignment is never exercised. The test should go on to open the assignee picker, choose a committee member, confirm, and check that the server records that person, that a success dialog appears, that the assign row hides, and that going back reports a result to the list. Separately, the photo-picking check still carries leftover debugging output and should be back to a plain wait with its usual message.

Right now the supervisor part of the test opens ToAssignSuggestDetailActivity for opinion 95001 and only waits for rl_assign to become visible. Nothing taps it, so the assignment round trip (detail, then picker, then server update, then UI refresh) goes untested. A regression in SuggestionAssignSelectActivity or in how the detail screen handles the picker's result would slip through.

I'll extend that block with the existing helpers. I tap tv_assign, take the next started SuggestionAssignSelectActivity, wait for the row "张建国-主任" in rv_obj_type and click its rl_check, then tap tv_confirm and hand the result back with returnResult. After that I wait for the "指派成功" dialog and check the backend directly: committeeUserId of opinion("95001") should be "20001", which is probably that member's id in the fixture, so I'll check the seed data. Then rl_assign should be GONE, and onBackPressed on the detail should leave RESULT_OK so the list knows to refresh. Asserting against the backend instead of only the UI means the test proves the assignment really reached the server. The next section logs in as COMMITTEE_ORDINARY, so this assignment could change what that section sees. I need to confirm it doesn't depend on 95001 being unassigned.

The photo-selection test has a try/catch around its waitFor that rethrows with the latest toast from ShadowToast and a lookup of the "PictureSelectUtils" fragment. That was diagnostic scaffolding. I'm reducing it to the bare waitFor. That leaves the ShadowToast import unused. The standalone import of backend.BackendServer also looks unused, since only the static num and str imports are needed. I'll drop both so the file compiles clean.